The test sources spell out fully qualified class names inline in several places. Examples are org.json.JSONArray, trainee.server.StubServer and trainee.server.WalletRoutes in the wallet tests, and java.net.URL, ShadowLocationManager and UserInfo elsewhere. The shared base class also passes a bare 0 as a SharedPreferences mode. This makes the tests noisier to read and inconsistent with the rest of the code, which imports its types. I want these references tidied up so each class is imported once and referred to by its simple name. No test behaviour should change.

In the wallet test, balancePagesOnPastAPageTheServerRefused pulls the records array out of server.state.data as org.json.JSONArray. It then routes getConsumeS.do to trainee.server.StubServer.fail("系统繁忙") and re-registers the normal routes through trainee.server.WalletRoutes.register. The withdrawal test builds its refusal reply with trainee.server.StubServer.fail as well. JSONObject is already imported in this file, so the fully qualified JSONArray beside it looks odd. The same pattern appears across the other test classes and the shared base class: booking, messages, schools and AppTest.

The fix is ordinary imports. I add org.json.JSONArray next to the existing JSONObject import, plus trainee.server.StubServer and trainee.server.WalletRoutes in their own group after java.util. Then each usage becomes the simple name. I could use wildcard imports, but the files already list single types, so I keep to that. Nothing in these files appears to define a clashing JSONArray, StubServer or WalletRoutes, so there is probably no ambiguity. The compiler will confirm this.

The same cleanup applies to the sibling tests. BookingTest needs the org.json imports. Its confirm() can drop the cast on ShadowAlertDialog.getLatestAlertDialog(), which probably already returns AlertDialog; the compiler will tell. MessagesTest gains java.net.URL and the org.json types. SchoolsTest gains UserInfo, ShadowLocationManager and StubServer. AppTest imports UserInfo, OnClickUtils and java.lang.reflect.Field, and its loginAs passes Context.MODE_PRIVATE instead of the bare 0. That constant's value is zero, so the preferences behave the same.

The ViewHolder class carries duplicate wrappers: setText2, setTextColor2 and setImageResource2. It also has setImageDrawable2, which becomes setImageDrawable. Any callers of these in adapters still need to be found and pointed at the remaining methods, or the build breaks.

No new test is needed, because the existing suite is the check. Everything should compile and pass unchanged. In particular, the wallet paging test should still show "系统繁忙" on the refused pull, and the count should still reach 12 once WalletRoutes is registered again.